The Kotlin code that works with DataManager still reads and writes its state through Java-style getter and setter calls, such as getCurrentQuestionPersons(), setRightAnswerForGameOver(...), getLevel() and getMoney(). This is noisy and inconsistent with the rest of the codebase, which now uses Kotlin property syntax, and it is likely to break once those accessors exist only as properties. The yes/no test data manager and the fragments that use these managers should use plain property access throughout. Behaviour must stay the same: question refill, game-over answer recording, and restoring a saved game.

DataManagerTestYesNo overrides getQuestion and loadData, and it reaches all shared state through accessor calls. getQuestion refills when fewer than two persons are queued, records element 0 as the game-over answer and returns the list. loadData rebuilds currentQuestionPersons from saved ids, refills questionsLeft from dataArray and shuffles it, removes saved ids from that list, adds every saved id to questionsAnswered, and then calls clearData when nothing is left or loadProgress otherwise. The base DataManager already uses direct fields internally, for example questionsAnswered and questionsLeft. It is being moved to property access elsewhere too, such as dc.id and langManager.language. So the subclass should match.

I'll convert each call mechanically to its property form: level, test, dataArray, questionsLeft, questionsAnswered and currentQuestionPersons, and assign rightAnswerForGameOver directly. I'm deliberately not restructuring logic here. One quirk stays as it is: an id is added to questionsAnswered even when no remaining question matches it. The comment documents that, and changing it would go beyond a syntax cleanup. The saved-preference keys are still built from level + test plus the same suffixes, so existing saves stay readable.

Callers have to follow. Test4Fragment should use isEmpty, isAllQuestionsAnswered and the rightAnswerForGameOver assignment. GameOverFragment should use money, hp, questionNumber, record and dClassForDetailList. Other fragments and managers probably need the same treatment, and a project-wide search for the old get/set names is worth doing. A test should confirm that a saved yes/no game reloads with the same current persons and questionsAnswered, that an exhausted save calls clearData, and that getQuestion still sets the game-over answer to element 0.